Several service-management behaviours are broken. Editing and saving an existing service silently takes it offline on both terminals. Role-based service and scope lookups match roles by substring, so role 12 also sees services granted to role 112. Opening a service grants permissions in a background task that is not tied to the save, so a failed save can still leave grants behind and grant errors never reach the caller. Viewing a newstudent service that has no config row fails, as does the pre-condition check when its query returns no failure message. All of these should work correctly.

The service implementation has five separate faults, and I want to fix them together. In `submitBaseService`, `setPcOnline` and `setMobileOnline` are always set to 0. A brand-new service should start offline. On an edit, though, this overwrites whatever `openService` set, so an admin who fixes a typo takes a live service down on both terminals. I'll set 0 only when `service.getId()` is null and leave the flags null otherwise. The update path probably skips null fields, so the stored flags survive. I still need to confirm the field update strategy before relying on that. The inline comment should state the rule: a new service starts offline, and only `openService` changes the flags afterwards.

In `openService`, the grant or revoke runs inside `CompletableFuture.runAsync`. That task runs outside the `@Transactional` boundary. It can act on data that is later rolled back, it can run before the commit is visible, and any exception in it is swallowed. A failed opening can therefore still leave role grants behind. Running the grant in the calling thread keeps everything in one transaction: an error rolls back the service update with it and reaches the caller. The cost is a slower request, which I accept for correctness. I can then drop the `CompletableFuture` import. The null-online-flag caveat on `toString` still applies, since `serviceMng` comes from the open request.

Role matching currently builds `StrUtil.format("%{}%", roleId)` for a LIKE query against the stored comma-separated role string. That is a substring match, so role 12 also matches 112 and 120. Stricter LIKE patterns with commas on both sides would get awkward around the start and end of the list. The cleaner fix is to pass the bare role id and have the mapper use FIND_IN_SET, which compares whole list elements. The same LIKE pattern appears in `ServiceScopeServiceImpl` for `getScopeListByRole`, so that caller must change too. Both mapper queries, `getService` and `getScopeListByRole`, also need rewriting to FIND_IN_SET, or passing the bare id would turn the lookup into an exact match on the whole string.

Two smaller failures remain. The service detail method dereferences `config` for a newstudent service and throws when `configService.getDetail` returns null. I'll guard the redundant `serviceTypeNewstudent`/`serviceContent` copies and still set `serviceConfig`, which will just be null. In the pre-condition check, `FAIL_MSG` comes from a configurable model SQL and is quite likely null when the check passes, so calling `toString()` on it throws. `Func.toStr` turns null into an empty string, which is what the response should carry as `msg`. `CHECK_RESULT` keeps its plain `toString()`, because a missing result really is an error.

The tests should pin down each of these behaviours. In the scope-grant test, the other role should be a substring of the granted role, for example the role id minus its first digit. It must then see nothing, which fails under the old LIKE pattern. After opening a service, re-submitting it with its id must succeed, and the service must still be returned for the granted role on the terminal it was opened for.

The condition-check test should make the model SQL return a null `FAIL_MSG` on the passing branch, then assert `data` is true and `msg` is empty. I also want a test where a newstudent opening fails, asserting that no rows land in the role table. The existing wait-for assertion on role grants can stay, but it no longer needs to describe the grant as asynchronous.